The view binding classes, such as the one for the service order detail screen, implement an interface imported from the unclear package path b.c0.a. They should implement AndroidX's ViewBinding directly, so they work with standard binding helpers and are easier to read.

ActivityServiceOrderDetailBinding is declared as implementing `a`, imported from `b.c0.a`. That name says nothing about its contract. Code that expects an androidx.viewbinding.ViewBinding probably cannot accept these classes unless that type really is the same interface. The fix is to import androidx.viewbinding.ViewBinding and implement it. Only the import and the implements clause change. The rootView field and the view fields stay as they are. I do not add an adapter or wrapper around `a`, because a plain interface swap is the smaller change.

The same swap applies to the other binding classes, including the item, popup, adapter and message layouts. Each one gets the same two-line edit. I still need to check that every class has a getRoot method whose signature satisfies ViewBinding. I also need to confirm that the viewbinding artifact is on the module's dependencies. Finally, I should search for any remaining references to `b.c0.a` so the old type can go. A compile plus a check that each binding can be assigned to ViewBinding is probably enough to pin this down.